The app's main screen always opens at Welcome with no theme or main-screen frame around it. A signed-in user should land on their stored home screen, inside the app theme and the main screen's sheet layout. That way returning users skip the welcome flow and see consistent styling.

Today AppContent builds a bare NavController and a NavHost fixed at AppRoute.Welcome, and fills it through NavActionHandler kind 10. That skips everything the real content wraps around the graph. There is no theme from ThemeProvider.ProvideTheme and no UiHelper.mainScreen over MainViewModel. The start destination also ignores whether the user is signed in. The fuller content already exists as a composable lambda (kind 3) that BottomBarLambdas.dialogLambda exposes. Its sheet layout hosts the same kind-10 graph, and MainStateUpdater resolves the start: Welcome when signed out, otherwise the stored home screen's graph. So I plan to delegate to that lambda with currentComposer and 0, not rebuild the theme, the screen and the start logic by hand here.

The catch is that the start destination now comes from Room on its own thread. For a moment there is no back stack entry. The tests have to wait for it. AppContentTest should poll until nav.currentBackStackEntry is non-null, settling between checks. StartTest should sleep and idle the main looper several times before it checks the ComposeView. A test should pin down Welcome as the start for a signed-out user.